When a resource stack is created from a published app, its resources are not linked back to the app. Querying an app's resources, for example through GET /appcenter/app/resources?uuid=<app>, does not return the flow meter or other resources the stack created. Every resource a stack creates should be recorded as belonging to the app it came from, so the app's resources can be listed.

In CreateResourceStackCallBack, on a successful CreateStackResourceReply, the code writes a tag through creator.create() and then fires completion.success with the stack inventory. The stack's resources are known to cloudformation as CloudFormationStackResourceRefVO rows keyed by stackUuid, but nothing copies them to the app side. So a lookup of PublishAppResourceRefVO for the app finds none of them. The fix is to record them in the same place the tag is written, before the completion fires. That way anything the completion runs already sees the links, which matches the comment about the tag. I query the stack's refs with Q.New on CloudFormationStackResourceRefVO_.stackUuid equal to cmsg.getUuid(). For each ref I persist a PublishAppResourceRefVO with the app's uuid from vo, plus the resource's uuid and type, through manager.dbf.

I read the stack's own ref table rather than trying to derive resources from the reply inventory. That table is probably already the authoritative record of what the stack owns. A stack with no resources just produces no rows. I only do this on the success path, so a failed creation leaves no app links behind.

The test should create a stack from an app that produces one flow meter. It should then check that the app resources endpoint returns exactly that one entry, with appUuid, resourceUuid and resourceType set to Fenlario::Resource::FlowMeter.